The time and date text on the clock scene freezes at whatever it showed when the scene was built. If the app stays open, the minutes never advance. The date never rolls over, and a change of time zone is not picked up either, so the screen soon shows a stale time. The text should stay current while the app runs, in the same two-line format it uses now: 24-hour time, then short weekday, short month, day and two-digit year. A clock face that shows the wrong time defeats its purpose.

Right now `getDate1()` formats `new Date()` with a `SimpleDateFormat` of "HH:mm\nEE,MMM dd,yy". Its own comment says the result is computed once when the scene is built and that `text1` is never updated in this class. So the label keeps the opening time forever. Meanwhile the update loop already drives the clock: when the animation progress wraps, it resets `mAnimationProgress` to 0 and calls `clock.tick()`. That is the natural heartbeat for the clock face.

The simplest fix is to call `text1.setText(getDate1())` right beside `clock.tick()`. The text then refreshes at the same rate as the clock, and I need no separate timer or broadcast receiver for time and zone changes. A receiver for time-change broadcasts would handle zone changes, but not ordinary minute rollover, so I would still need per-tick updates. Reformatting a short string once per tick is cheap. Because `getDate1()` builds a new `SimpleDateFormat` each call, it reads the current default time zone and locale each time, so a zone change shows up on the next tick. I'll update the comment in `getDate1()` to match. Whether `setText` can run without error on the update thread, and whether the Text was created with enough capacity for later strings, probably needs a check. The format pattern doesn't change, though.

For the test, I'll extend the existing layout test. After opening, I'll shift the default `TimeZone` forward by half an hour with a `SimpleTimeZone`, idle the main looper for 1100 ms, and assert that the text differs from what it first showed and still matches the pattern. The half-hour shift makes sure the HH:mm part changes whatever the real clock says. The original zone gets restored in a finally block so other tests aren't affected.